The user and business password-change tests each repeat the same checks by hand. Those checks are: tapping 确认修改 with an empty old password, then with an empty new password, then with a wrong old password. Each attempt should be refused. I want one shared check so both screens are held to the same behaviour and the copies can't drift apart.

Right now UserAccountTest.userAlterPwdChecksThenChanges and BusinessTest.passwordChangeChecksAndNewPasswordLogsIn each look up Business_OldPwd, Business_NewPwd and title_rightTv themselves. Each then runs the same three steps. Tapping with nothing entered must give "不能为空" on the old field. Filling only the old field must give "不能为空" on the new field. Filling both with a wrong old password must toast "原密码错误". The two copies differ only in the wrong old password and the new password they type.

I'll put this sequence in AppHelper as a static method. It takes the Activity plus those two strings, because the user and business screens are different classes that probably share the same layout IDs. After it returns, the new password field still holds the new value. So each caller only sets the correct old password and taps again.

The success part stays in each test, because the two differ there. The user test waits for "修改密码成功" and checks the server. The business test waits for isFinishing and checks the stored password. The helper should pin down the exact error texts and the toast order.